The player screen contract mixes formats and bundles unrelated work. Elapsed time arrives as preformatted text while the total is an int, and the whole track list comes together with the media URL. It should offer separate, clearly named operations for position, track, queue, controls and player visibility.

Right now PlayerView carries its own caveat. updateProgress takes elapsed time as a String but the total as an int, plus flags for live and metadata. setTracks ships the media URL with the full list and a minimize flag. showPlayer(boolean show, boolean animate) does both showing and hiding through one boolean, and showPlaying and showBuffering sit next to showPaused. I am splitting these into single-purpose calls. setTrackPosition takes two ints. showTrack carries playlist id, position, song id, saved and animate. showQueue takes the playlist id, the list and a completeness flag. setControlsEnabled takes saved and animate. showPlayer and hidePlayer become argument-free. That lets the doc comment drop its warning.

Callers have to move with it. In PlayerPresenter's playback-state switch, cases 4, 8 and 32 now call hidePlayer, case 16 calls showPlayer, and the default group calls showPaused. PersistentPlayerView probably implements this interface, so its methods need renaming to match. The parameter names on setArtistAndTitle (elapsed, total) need a look. A presenter test with a mocked view should pin each playback state to the right view call.